The Google Pay payment screen code does not build. The fragment imports the view-model helper from a package it cannot resolve, and it calls the visibility helper directly on a view that may be null. The code should compile again, and toggling visibility should do nothing harmlessly when no view exists yet.

In GooglePayFragment, the view is taken from cachedView and cast to FrameLayout?, so contentView can be null. Even so, setVisible is called on it directly as an infix call. That only compiles if setVisible accepts a nullable receiver, which it probably does not. I will use a safe call instead: contentView?.setVisible(visible). That keeps the current behaviour when the view exists and skips it when there is no view yet. I prefer this to a non-null assertion, which would crash if the method runs before the view is created. The getViewModel import points at package viewmodel, but the helper probably lives in viewmodels. I still need to confirm that package name.

The related files break the build in similar ways. GooglePayViewModel reads googlePayRequestManager.googlePay, so the manager's googlePay property has to be public. I will also make paymentResults public, since it is probably read elsewhere. The view model also calls members whose names are unclear (m, b, c). These should become the standard calls: enabled.value, handle.get, and the handle indexed set. To test, first check that the project compiles. Then check that visibility updates work once the view is cached and do not crash while cachedView is still null.